The static helpers on the dot-item classes carry a stray "2" suffix (e.g. SwitchSetDotItem.setSwitch2), and some have parameters with meaningless names like str or i. This makes the API confusing to read and call. They should use clean, field-matching names.

Today SwitchSetDotItem has a static setSwitch2(item, switchOn) that assigns item.switchOn and returns it. Its Builder's build() calls it after applyTo. The "2" suffix has no meaning, because there is no other setSwitch in the class for it to tell apart. The same pattern appears in PushMsgDotItem (setMsgId2, setMsgType2, setSource2) and UpdateDotItem (setNetworkType2, setDelay2, setFileName2, setExp2, setIndex2). Some of those also take parameters named str or i. I'm renaming them all together so the dot-item classes stay consistent.

In SwitchSetDotItem I'll rename the method to setSwitch and update the build() call site. The parameter name switchOn is already clear. The static setters take the item as their first argument, so their signatures differ from any same-named Builder instance setters, such as PushMsgDotItem.Builder.setMsgId(String). That means there is no overload clash. Other callers of the old "2" names elsewhere in the project probably exist, so I still need to search for them. A test should check that build() carries switchOn into the built item.